The shared composable slots used by the pairing and account screens have vague names such as cameraAllowLambda, titleLambda and checkCodeLambda that say nothing about what they draw. I want each named for its role, with no change in what the screens show or do.

In the account content, the branch that opens the camera-permission form dialog passes an ItemLambda holding the result launcher and compose state as the action. It passes PairingComposables.cameraAllowLambda as the content slot. That name says "lambda" but not that this is probably the dialog's permission button. The same naming pattern runs through the pairing code field's title, sample and progress slots and the check-code button. I am keeping these as shared fields on PairingComposables rather than inlining them at each call site. Every screen reuses the same instance, and the call sites stay short.

Here it is a plain rename to cameraPermissionButton. The launcher, the modifier size of 52, the flag masks (805306416, 508) and the other arguments stay exactly as they are. The field itself and the other users in the text-field block, and the animation helper used by the pairing layout, need matching updates. Any other references need a search. A build plus a look at the permission dialog should confirm nothing moved.